CarListBinding does not line up with its ListBaseBinding parent. It refers to an included layout by a field name the parent no longer offers, and it lacks the variable-setting hook that data binding calls. Because of this, the binding classes do not build, and the car list screen cannot be bound. Sibling bindings need the same treatment.

Right now CarListBinding calls invalidateAll, hasPendingBindings and executeBindingsOn on keyboardBinding. It treats that as the included child binding inherited from ListBaseBinding. The parent's included field is probably named toolbarBinding now, so each of those three references has to point at toolbarBinding. I won't add a local alias, because that would hide the inherited field and split the state. The class also has no setVariable override. This screen declares no layout variables, so the override should just return false for any id, the same as the other generated-style bindings.

The same mismatch shows up in other bindings: InputCarBinding, AboutUsBinding, InvoiceInfoBinding, PayOrderBinding and more. Each needs its child field renamed and the same setVariable stub. I still need to check which included field each base class actually exposes. A test should check that the class builds, that invalidateAll and executePendingBindings reach the included toolbar binding, and that setVariable returns false.